The dependency-wiring file that builds the app's view models does not compile. Several of its imports point at short top-level packages (cart, checkout, documents, editor, heldsales, pos, sales, setup, terminal) that probably do not exist in the project. The classes it needs live under other packages, often with different class names. Each name the file uses should resolve to the class its provider is actually meant to build, and the rest of the file should stay as it is, so that the wiring builds and each screen gets the right view model.

Today the file imports CartViewModel, CheckoutViewModel, the four document view models, ProductFormViewModel, HeldSaleActionsViewModel, HeldSalesViewModel, ReceiptViewModel, SaleActionsViewModel, TerminalSetupViewModel and TerminalViewModel from bare packages. Those packages very likely do not resolve, so the whole wiring fails to build. The real classes sit under app.sales, app.checkout2, app.inventory, app.ui.editor, app.checkout, app.pos.ui, app.coroutine, shop.ui and app.terminal. Some keep their names and some do not.

I plan to correct the import targets and keep every local name the file already uses, with Kotlin import aliases where the real class name differs. The alternative, renaming every use in the body, is worse. The body refers to DocumentEditorViewModel, HeldSalesViewModel and the rest by those names, so rewriting them would touch far more code. It would also cause clashes: three different CartViewModel classes (app.sales, app.checkout, app.pos.ui) and two CheckoutViewModel classes (app.checkout2, app.inventory) are needed at once, and only one of each can be imported unaliased. The plain imports go to the ones that keep their names: app.sales.CartViewModel, app.checkout2.CheckoutViewModel, app.terminal.TerminalViewModel and app.coroutine.ReceiptViewModel.

The subtle cases are names that move. The local EditProductViewModel currently comes straight from app.ui.editor. After the fix it will mean app.ui.editor.AssignViewModel, and app.ui.editor.EditProductViewModel becomes ProductFormViewModel. In the same way, app.coroutine.SaleDetailViewModel is bound to the local SaleActionsViewModel, and the local SaleDetailViewModel now points at app.coroutine.ManageSalesViewModel. These swaps are easy to get backwards. I need to check each provider against the type its consumer actually takes, not against the class name. The related accessor file applies the same rule to DAOs, mapping names by consumer type.

Nothing else in this file needs to change, because all the local names stay stable. The surrounding accessor extensions still need a look to confirm they line up with what these providers request. The first test is simply that the module compiles. Beyond that, a test should resolve each aliased binding and assert the concrete class produced. It should cover especially DocumentEditorViewModel as the inventory CheckoutViewModel, the two CartViewModel aliases, and the swapped EditProductViewModel/ProductFormViewModel and SaleDetailViewModel/SaleActionsViewModel pairs, so a later edit cannot silently swap them.